Several test classes carry their own private copies of the same helpers. Each has its own way of starting the activity a tap launched, of registering a user against the stub server, and of sending a POST to it. LiveTest even hard-codes the stub server's port in its own post helper. The copies have already drifted apart, and a fix made in one class does not reach the others. I want one shared version of each helper that AccountTest, LiveTest and HomeTest all use, so that every test drives screens and sets up server users the same way.

Today AccountTest has a private static next(Activity, Class) that takes the shadow's next started intent, asserts its component class name, and builds the activity with Robolectric.buildActivity(...).setup(). It also has a private signUp(phone, password) that starts StubServer, requests a verify code and registers with StubServer.codeFor(phone). It returns the register response as a JsonObject, which logIn uses to read the token. Its post(call) opens an HttpURLConnection to the stub's URL built from StubServer.PORT and parses the body with Gson. LiveTest carries its own register() and a void post() with the port written as a literal, plus a find() for locating a text view. HomeTest calls a next(...) of its own.

The need is duplication, and the duplicates have started to diverge. LiveTest's post ignores StubServer.PORT, and its register discards the response. If each class keeps its own helper, any fix to how a launched activity gets started has to be made several times. The shared Screens class already holds waitFor, texts, launch and lastToast, so it is the natural home for these helpers too.

I'll move next, signUp and post into Screens as public statics and have AccountTest call them through the class name. That way I can drop AccountTest's own copies and the imports only they used: Intent, Gson, the java.net and java.io classes, StandardCharsets and Robolectric. The shared signUp and post keep returning the JsonObject, so logIn and the password-change test can still read token and resultCode. LiveTest's register() call sites become Screens.signUp(PHONE, PWD), and its find moves over as well. Static imports would be an alternative, but qualifying the calls with Screens matches how the file already uses Screens.waitFor and Screens.texts.

Two behaviours shift in the shared versions, and I need to keep an eye on both. First, Screens.next idles the main looper after setup, which AccountTest's copy did not do. Tests that follow next with Screens.waitFor should be unaffected, but any assertion that relied on work still pending right after setup would now see it done. The affected places are the webPayActivity URL check and the ForgetPasswordActivity title check, which should still hold. Second, the shared find returns null for a view that is not shown, where LiveTest's copy searched every view. Channel rows that LiveTest taps are presumably visible, but I'll check that no test depends on finding hidden text. Moving LiveTest onto post with StubServer.PORT also removes its hard-coded port.

Other call sites need to follow. HomeTest's calls to next must become Screens.next, and HomeTest's own next should probably be deleted. Any other test class with a local next or signUp should probably be pointed at Screens too. I'll also confirm that Screens has the imports it needs, including Looper, Intent and Robolectric, alongside the assertEquals, Gson and java.net imports.

No new test is needed for a pure move. The existing tests should keep passing, and that pins down the behaviour. The account flows still sign users up through the server's own code, and login with the new password still returns "200". Each tap still launches exactly the expected activity class, because Screens.next keeps the assertEquals on the component name.